The image-save test in ForumTopicTest expects the picture at a fixed "18touch_bbs/picture/10048.png" path and only checks that the toast starts with "保存成功". It should instead read the saved file's location from the toast and confirm that the file exists there. This matters because the save location is no longer hard-coded to that one folder.

Right now the test clicks img_web_save, checks that the latest toast begins with "保存成功", and then looks for 18touch_bbs/picture/10048.png under Environment.getExternalStorageDirectory(). That ties the test to one directory layout. The save code probably now picks its folder differently and reports the path in the toast, so a fixed path is fragile. I could copy the new folder name into the test, but that would keep the same coupling. Reading the toast itself also checks that the user is told where the file went.

The toast should start with "保存成功: \nsdcard/" and end with "/10048.png". After the first '/', the rest is the path relative to shared storage. I resolve that against getExternalStorageDirectory() and assert isFile(). I pass the toast text as the assertion message so a failure shows what was reported. The first '/' is the one right after "sdcard", which the startsWith check guarantees.